The shared cookie store singleton is used by the HTTP client, which can call into it from several threads at once. Its methods read and modify the same underlying map without any coordination, so concurrent requests can corrupt the map, lose cookies, or throw while iterating. Every public operation of the store needs to behave consistently when called concurrently.

HypeCookieStore is an object implementing CookieStore. It keeps a `cookies` map keyed by host, and each value is a per-host collection keyed by the token from `getCookieToken` (name plus domain). `add` inserts or deletes entries, `remove` and `removeAll` mutate the map, and `get`, `getCookies` and `getURIs` iterate over it to build fresh lists. Nothing guards these paths, yet a cookie handler usually calls the store from whatever threads run requests. A `getCookies` iterating `cookies.keys` while `add` creates a new host entry can fail or return inconsistent data, and two racing `add` calls on the same host can lose an update.

I'll mark every CookieStore method `@Synchronized`. Since the store is a singleton, they all lock on the same instance monitor, which serializes the compound read-modify-write in `add` and `remove` as well as the iterations. Swapping to concurrent maps would only cover single operations, not the check-then-act logic or multi-host iteration. `getCookieToken` is pure and needs no lock. Reads already return copies of the lists, so callers changing those lists can't touch shared state after the lock is released. A test should hammer `add`, `remove` and `getCookies` from several threads and check there are no exceptions and the final contents are as expected.